The preview size controller no longer builds. The camera library now exposes its preview size type under a new name. The photo ratio preference has moved inside the camera prefs class and reads its ratio through a different accessor. The preview quality setting now lives on the shared camera settings object. Related controllers such as the take-picture controller are already being moved to these APIs. This one should follow, so the camera module compiles again. Preview size selection must behave exactly as it does today: the same default sizes for each ratio and device class, and the same fallback rules.

Today `PreviewSizeController` works in terms of `MTCamera.Size2` and a top-level `PhotoRatioPref`. It reads the ratio with `pref.getRatio()` and the quality toggle with `CameraPrefs.previewQuality.getValue()`. `getDefaultPreviewSize` maps four exact ratios to fixed sizes: 4/3 or 1, 16/9, and 2/1. The choice depends on `isHighEndDevice`, the quality value being 1, `isCompactScreen` and `isLargeScreen`. `chooseOptimalSize` scans the supported list from the end. It first looks among sizes no larger in area than the default, then among the larger ones. As a last resort it returns the smaller of 640×480 and the largest supported size.

The need is purely an API move. Around this file the camera types are taking readable names: `CameraParams` and `PictureResult` replace `d` and `m`, and the capture callback now extends `CaptureListener`. The settings side is being consolidated as well. `TakePictureController` already reads the photo ratio from `com.renvozo.meitupic.camera.settings.CameraSettings.photoRatio.getValue()` instead of the old config class. This file has to track the same names, or the module won't compile. So I'll switch every `Size2` to `MTCamera.PreviewSize` and import the pref as the nested `CameraPrefs.PhotoRatioPref`. I'll call `getValue()` where `getRatio()` was used, and read `previewQuality` from `CameraSettings`.

I'll write `CameraSettings` fully qualified rather than importing it. The app package already has its own `CameraSettings` class; `TakePictureCallback`'s owner is one. A bare import would probably be ambiguous or misleading for readers, and `TakePictureController` uses the same fully qualified style. Once the nested pref type is imported directly, the `CameraPrefs` import is no longer needed. I'm deliberately not touching the algorithm. The reverse scan, the area comparisons, the 0.05 ratio tolerance mentioned in the comment, and every hard-coded width and height stay as they are. This change should be a rename and nothing more.

The main thing to check is that `getValue()` on the nested pref returns the same float that `getRatio()` did. The default-size lookup compares `ratio == 4f / 3`, `== 1.0f`, `== 16f / 9` and `== 2f / 1` exactly. If the new accessor returns a value that was computed or rounded differently, every branch would quietly fall through to the final `else`. The same applies to the `1.7777778f` comparison in the common-size fallback. I also need to confirm that `PreviewSize` exposes public `width` and `height` fields and a two-int constructor the way `Size2` did, since the code reads those fields directly.

Beyond this file, every caller that builds a `List<Size2>` or passes the old pref type into `chooseOptimalSize` or `getDefaultPreviewSize` needs the same update. That probably includes whatever supplies the supported preview sizes from the camera. I should search for remaining `Size2`, `getRatio()` and `CameraPrefs.previewQuality` references so nothing is left half-migrated.

A test should pin the mapping in `getDefaultPreviewSize`. For each of the four ratios, with high-end on and off and quality 1 and not 1, the expected size must come back: 1440×1080 versus 1280×960 for 4/3, 1920×1080 versus 1280×720 for 16/9, and so on. It should also cover the compact-screen and large-screen branches. For `chooseOptimalSize`, a list containing an exact ratio match below the default area should return that entry. A list with no close ratio should fall back to the smaller of 640×480 and the largest supported size.